ExtraBundle and NodeChainKeyContainer are being moved to new packages: ExtraBundle to the util package and NodeChainKeyContainer to processor.nodeController. The node-controller files that still import them from the old container and json.container packages will not compile. They need to point at the new locations so the build works again.

This file builds a fusion high-res node chain around FusionHighResNodeBase. It imports ExtraBundle from core2.container and NodeChainKeyContainer from processor.json.container. Those classes now live in core2.util and processor.nodeController, so the old imports no longer resolve. NodeChainKeyContainer is probably being moved because it belongs with the node-controller code rather than the JSON parsing containers. NodeChainConfiguration stays in json.container, so its import does not change. The fix is to update the two import lines. Nothing in the body changes, because the simple class names are the same.

Every other user needs the same update. That includes the composers, the state classes, the high-res and codec builders, and the file with the static wildcard import of NodeChainKeyContainer. I still need to search for any leftover references, including reflection or strings. A successful compile of the whole module is the real test. Behavior should not change.